The Intro activity gates its version-specific behaviour with bare API level numbers. These cover runtime permissions on Marshmallow and later, the serial executor for the data fetch from Honeycomb on, and reading the primary locale from Nougat on. Reading them means remembering which release each number is, and they are easy to mistype when edited. The checks should name the Android release they target, with no change in behaviour on any device.

Four places in Intro compare Build.VERSION.SDK_INT against literal integers. Two use 23: the permission request during creation and the permission-dependent call to VerifyHomeBoy in onStart. One uses 11, to decide between executeOnExecutor with SERIAL_EXECUTOR and plain execute for GetUrlDataTask. One uses 24 in setting(), to choose between getLocales().get(0) and the older locale field. The comments next to three of these checks already explain the API levels, but the numbers alone don't tell a reader which release is meant. I'll replace each literal with its Build.VERSION_CODES name: M for 23, HONEYCOMB for 11, N for 24. These are compile-time constants with exactly those values. Every comparison stays >=, so each branch is taken on exactly the same devices as before.

I'm not adding a helper method or a local constant. The framework names are the idiom lint and other readers expect, and a wrapper would just add indirection. The one thing to confirm is that every mapping is exact, especially that HONEYCOMB is 11 and not 12 or 13, since a wrong name would quietly shift a boundary. The existing comments and the Korean marshmallow note still match and can stay. No new tests are needed for a purely symbolic change. If anything is worth checking, it's that the permission branch runs at API 23 and the locale branch at API 24, the same thresholds as today.